When the plant process settles a route transaction that quits a wearer's product line, the wearer inventory does not reliably end on the route transaction's date. The step that flags the line's items in circulation also writes its own end date. The line should end exactly on the route date, and its items in circulation should still be flagged as to be returned.

Right now putAutomaticFlagQuitWearerInventory does two jobs in one update. It sets DATEINACTIVE to the date it is given. It also sets QTYTOBERETURNEDDECREASEMAX to the circulation and bumps TIMESTAMP. After that it flags the unique items and the non-unique items. So if the settlement caller ends the line on the route date, and the date passed here is a different one (probably the processing day), this update overwrites the correct end date. The cleanest fix is to make the method only flag and set the return quantity, and to leave the ending to the caller, which knows the route date. Passing the route date in and keeping both jobs here would hide the same ownership problem. I'll change the doc comment to say this. The date parameter probably goes unused in this method body afterwards, so I need to check the rest of the method and its other callers. Any caller that relied on the method to end the line would now need to set DATEINACTIVE itself.

The test should build a type 303 quit whose route date (DATEVALUE2) is tomorrow. The line has MAXINVENTORY and CIRCINVENTORY of 5, with 3 unique and 3 non-unique items. After settlement, DATEINACTIVE should be current_date + 1 and QTYTOBERETURNEDDECREASEMAX should be 5. All 3 unique items should carry the event-7 automatic flag, and 2 of the non-unique items should be flagged.